The method that lays out the player's hand after the deal is called "redistribute", but card redistribution is also the name of the post-deal popup offer, where a watched video deals the user a new hand. The two are easy to confuse, in code and in tests. The layout step needs a name that says it only arranges the existing hand, with no change in behaviour.

When the deal animation ends, the listener calls `redistributeCards(cards)` on the `PlayScreen` in three places. The first is the branch that also builds `redistributionDialog`, when the remote switch, the user opt-in and `redistributionEnabled` all hold. The second is after the loop that records target slot locations for `selectedViews` through `slotViews[newIndex]`. The third is the plain fallback. In each place the call only reorders the hand or lays it out again. Nothing new is dealt. Meanwhile "redistribution" means the rewarded offer: the popup, `canRedistribute`, `redistributionEnabled`, and the "CardRedistribution" preference. Sharing one word for both is misleading.

I'll rename the layout method to `arrangeCards` and update every caller, not keep the old name as an alias. A leftover `redistributeCards` would keep inviting the same mix-up. The declaration in `PlayScreen` and any other callers still need a look. The rename must not move the call relative to the `indexOf` lookups that read slot positions. Tests should call `arrangeCards` directly after planting a known hand. The redistribution tests should pin the popup behaviour on its own: it shows when the user opted in, it is absent when they did not, watching deals a new 13-card hand only once, and "don't ask again" sets the preference to false.